Callers that open the two-factor screen each use a different helper, with different parameter names. Some use a util, some a navigation helper, and some a BoldSpanApplier member. The phone-recovery send-code handler builds its intent with an ad hoc type string and flag. All callers should use one shared intent builder with consistent, explicit parameters, so each flow declares its options type and back-office header in the same way.

Today SendCodeResponseHandler imports createTwoFactorIntent from utils. On a successful SimpleResponse it calls it with origin = CHANGE_PASSWORD_LOGGED_OUT, the recoverySms phone, cpf and cnpj (each possibly null), type = "1" and fromBackOffice = true, then launches the intent through activityLauncher. The elriza, auth identity, social login and checkout callers are all moving to the single createTwoFactorIntent in app.events3, so this handler has to move too. That builder's argument names differ from the old ones: originScreen instead of origin, and an optionsType plus an xType in place of the old "type" and back-office flag.

I'll import the shared builder and OptionsType. I'll pass optionsType = OptionsType.SMS.type, because this flow sends an SMS, matching what the elriza handler does. The back-office marker goes in explicitly as xType = "1". I'll update the comment to say X-Type is fixed. The nullable recovery fields still pass through unchanged. I should still check that the shared builder tolerates null phone, cpf and cnpj. A test should check that the launched intent carries CHANGE_PASSWORD_LOGGED_OUT, the SMS options type, X-Type "1", and the recovery data, including when recoverySms is null.